The feedback screen's email check has no test coverage. Submitting with no email, or with a malformed one, should show the matching tip and send nothing to the feedback endpoint. A regression here could send feedback that nobody can reply to.

Only a test changes here, so I am writing down the behaviour FeedbackActivity should have, not altering it. When the submit_ll view is clicked with problem text but an empty email_et, the user should see the edit_email_tip1 toast. With an address that is not valid, such as "viewer at example", they should see edit_email_tip2 instead. I still need to check the activity's submit handler to confirm it checks in that order. I reach the screen through open(R.id.suggest, ...), as the other tests in SettingsJobsTest do.

Two details need care. ButterKnife probably debounces clicks, so I idle for 100 between the two clicks, or the second click could be dropped and the test would read a stale toast. The endpoint check can only fail after anything async has had a chance to run, so I sleep 300 before asserting that backend.hits("/user/device/terminal/feedback") is zero. That makes "nothing was sent" mean something.